Fields holding a `Site` are still named `sceneIndex`, and constructor parameters are named `pSceneContextModel` or `pModel`. These names no longer match the type and make the code harder to read. Rename them consistently to match `Site`, with no change in behaviour.

In ChainedPoiDescriptorSource the `Site` is stored in a field called `sceneIndex`, set from a parameter named `pSceneContextModel`. It is used only to call `findBuildingOfFloor` when a floor ID falls back to its building's descriptor. PositionHelper has the same mismatch: a `sceneIndex` field fed from `pModel`. It also has a private `pickGeographicPoint2` whose suffix is unclear and which only forwards to the camera's `pickGeographicPoint`. I'll rename these to `site`/`pSite` and drop the suffix, so the names say what the objects are.

This is a pure rename, so logic and null handling stay as they are. The `this.site != null` guard in PositionHelper still protects `findContext`, and ChainedPoiDescriptorSource still doesn't check its site for null. Both fields are package-private or private, but other classes in the package may touch `sceneIndex` directly, so I need a project-wide search. Existing tests should pass unchanged. No new test is needed beyond compiling.